Some sign-in screens have no background drawable for a given key. The background lambda passed to the sign-in item view models is typed as returning a non-null Drawable, so it cannot report "none". The item view models should accept and pass on a missing background without failing.

The abstract ItemSignInViewModel stores bgListener as a (String) -> Drawable and exposes it through getBgListener(). NameEmailItemSignInViewModel and CodeItemSignInViewModel take the same non-null lambda, and their getBackgroundDrawable(isValid) returns Drawable. The phone item already declares countryCodeBackground and phoneNumberBackground as Drawable?. The host side probably builds these drawables with constantState?.newDrawable()?.mutate(), which can give null. So the non-null signature is wrong: the lambda cannot say "no drawable", and a null result has nowhere to go.

I'll make the lambda type Drawable? in the base class and in both subclass constructors, make getBgListener() return the nullable function type, and make getBackgroundDrawable return Drawable?. I am not forcing a fallback drawable here, because the caller decides what "none" means. Every caller of getBackgroundDrawable, probably in binding or adapter code, still needs a look to confirm it accepts null. A test should feed a lambda that returns null and check that getBackgroundDrawable returns null for both the valid and the invalid branch, without throwing.